Two problems in the image picker. When the user backs out of the camera or the capture fails, an empty placeholder entry stays behind in the photo gallery. That entry should be cleaned up before the cancel callback runs. Compression also distorts photos: each side is shrunk on its own with its own floor, so long, narrow images change shape and small images get blown up. The resized image should keep its aspect ratio and never be larger than the decoded image. Also, an error while writing the compressed file should not leave the file stream open.

Right now `handleCameraResult` only looks at `success`, `cameraUri` and `callback`. On failure or cancel it calls `callback.onCancel()` and stops there. The URI made for the camera output is never removed. On Android Q and later this is probably a MediaStore insert, so a cancelled capture leaves an empty item in the user's gallery. On failure I want to delete `cameraUri` through the content resolver when it is non-null and the SDK is Q or higher, and then still call the callback if one is set. I limit this to Q+ because I expect the URI to come from a MediaStore insert there. I still need to check how `cameraUri` is created on older versions before deciding if anything is needed for them.

The resize step divides width and height by 3 and then raises each side to at least 300 on its own. That independent clamp breaks the aspect ratio. A 600x2000 image becomes 300x666 instead of keeping its proportions. Anything under 300 on a side, say 200x100, is scaled up to 300x300. The fix is one shared scale factor. The factor is 300 divided by the shorter side, capped at 1 so the image never grows. It is then floored at one third so large images still shrink by the same amount as before. With this, 2000x1500 still gives 666x500, 600x2000 gives 300x1000, and 200x100 stays the same. I also keep each side at least 1 pixel after the int cast, so `createScaledBitmap` never gets a zero size.

The compress-and-write code opens a `FileOutputStream` and closes it by hand, both in the first pass and in the loop that lowers quality. If `compress` or `flush` throws, the stream is never closed. I'll switch both places to try-with-resources. The quality steps, the 1 MB limit and the floor of 20 stay as they are, and so do the log lines.

Tests should check the scaled sizes for a large landscape image, a tall narrow one, and one already below 300 px. They should assert the aspect ratio holds and the result is never bigger than the input. A cancelled or failed camera result on Q+ should trigger a delete of `cameraUri` and still call `onCancel` once.